Each book screen has its own click-listener class, and nearly all of them do the same job of opening a chapter from the list. They also read saved state through the terse `Main.prefs` name. We want one shared click behaviour for every book, with the shared preferences reached under a clearer name, so fixes land in one place.

Book11 wires its chapter list to a dedicated Book11ItemClickListener. Book09, Book10, Book12, Book15, Book17, Book45, Book51 through Book53, Book57 and Book58 each use their own per-book variant too, and Book14 uses ChapterItemClickListener2. All of them get `this`, the owning fragment, so a single listener working through the BookFragment it receives should be able to replace them. I still need to check that nothing book-specific lives in the old classes, such as a different chapter-key prefix. If something does, the generic listener has to get it from the fragment rather than hard-coding it. I'm choosing this over keeping thin per-book subclasses because those would just repeat the duplication.

At the same point I'm renaming the static `Main.prefs` to `Main.preferences`, so every caller that reads "LASTC" must switch. The fallback default stays `lastChap`, and the 1-based to 0-based `parseInt` conversion stays as it is. A test should check that tapping a row in any book opens the right chapter. It should also check that reopening restores the selection from LASTC, for example "1" selecting position 0 in Book11.